The UI constants class offers only the empty-slot marker. UI code that sets the measure policy, composition locals, composite key hash and modifier on an emitted node has no way to get those node setters from it. It also reads them under several different spellings. The UI constants should expose these same setters under the names UI code already uses, so that call sites resolve and stay consistent.

Today UiConstants has only EMPTY. ComposerConstants is gaining the four setters as NodeSetter lambdas. Each one casts the node to ComposeUiNode, calls setMeasurePolicy, setCompositionLocals, setCompositeKeyHash or setModifier, and returns UnitValue. Call sites are changing their locals from NodeUpdater to NodeSetter, and they read these setters by mixed names. Some use upper snake case, such as SET_LOCALS and SET_KEY_HASH. Others use camelCase, such as setMeasurePolicy, setLocals and setKeyHash. Some use alternates, such as SET_LOCAL_MAP, setLocalMap and SET_COMPOSITE_KEY. Several read emptyValue for the marker.

I don't want a second set of lambdas here, because a copy could drift from ComposerConstants. So every setter field in UiConstants simply references the ComposerConstants instance, and the aliases point at the primary field. A test should check that each alias is the same instance as its ComposerConstants counterpart. It should also check that emptyValue is the same as EMPTY.

I still need to find out which other UI files read which names. Any spelling missing from the set I add will still fail to resolve.